Typing in the comic search box brings up the wrong suggestions. The autocomplete goes to the video endpoint (GET /v1/search/animat/autocomplete) and returns anime titles, not comics. Suggestions should come from the comic autocomplete endpoint (GET /v1/search/comic/autocomplete) and cover all comic types, the same way the comic search itself asks for them. When the request fails, the failure should reach the collector so the screen can react, instead of the user seeing unrelated titles.

Right now UserLoader casts the repository to ApiRepository, builds an ActionSender from its gson, cryptUtils and the keyword, and emits everything that sender's process() produces. Per its doc comment, that hits the video autocomplete endpoint, so comic search gets video titles. The fix is not to adjust ActionSender. The comic side has its own repository, RemoteDataRepository, and its apiClient target is a ComicApi that exposes fetchAutocomplete. I'll cast the repository to RemoteDataRepository and pass the raw call to handleApiResponse, typed as AutoSearchResp. The call is fetchAutocomplete(repo.getSessionToken(), keyword, 0), where 0 means all comic types, which matches what fetchToken2 requests. handleApiResponse probably handles decoding with gson and cryptUtils and emits either the parsed answer or the failure. I'll confirm that it emits into the FlowCollector receiver, so dropping emitAll does no harm. The Response<String> cast is unchecked, so UNCHECKED_CAST is added to the suppressions.

Callers must now pass a RemoteDataRepository, because the new RemoteDataRepository cast would fail at runtime with a ClassCastException otherwise. Every call site of UserLoader needs checking for that. The fetchToken path changes alongside this one (it now wraps SessionLoader over an ApiClient), and it also needs a look. A test should check three things: the request targets the comic autocomplete with type 0 and the session token, a successful body is emitted as a parsed AutoSearchResp, and an error response is emitted as a failure rather than thrown.